Several UI tests each carry their own hand-written recursive walk of the view tree to find one view of a given kind. The drop test does this for the Compose root, the playback test for the player view, and the shared test helper has a third copy for semantics. The duplicated walks should be replaced by one shared lookup, so the tests stay short and consistent.

In the drop test, `drop` finds the Compose host by calling a private `composeView`. That method checks whether the view is a `ViewRootForTest` and otherwise recurses depth first through `ViewGroup` children, returning the first match or null. `PlaybackFromStartTest` has a `playerView` method with the same shape for `PlayerView`. `StartUi.root` repeats the walk again to reach the semantics root. Three copies of the same traversal differ only in the type they test for, so the right home is a single generic lookup in `StartUi`, typed by a `Class<T>`. `root` can then be built on top of it.

Here, `drop` calls `StartUi.viewOf(decorView, ViewRootForTest.class)` and casts the result to `View`. The cast is needed because `ViewRootForTest` is an interface, and the Compose host view is probably the object that implements it. Once `composeView` is gone, the `ViewGroup` import is unused and goes too.

One edge case stays the same: if there is no Compose view, the result is null, and `getWidth` then fails just as it did before. The behaviour should not change, so the drop tests passing unchanged is the check that matters.